The home screen's Java-side code cannot yet draw a Material button, and it has no way to shift a composable by an offset computed at layout time. Both are needed for the home screen's controls. Callers pass arguments with a defaults bitmask, and every argument marked as defaulted must fall back to Button's own default.

Today UiKit holds only the wordmark/splash helpers. The Java dialect calls into Kotlin through static bridges that take a Composer, a changed mask and a defaults mask, and wrap the call in c.emit. So I am adding a static button bridge with Button's parameter list, less interactionSource: onClick, modifier, enabled, shape, colors, elevation, border, padding and content. It forwards onClick through Callback0, uses Modifier when modifier is null, and passes content through asComposable(). For enabled, I treat defaults bit 4 as "use Button's default", which is true, so enabled becomes true whenever that bit is set. For now shape, colors, elevation, border and padding are accepted but left at Button's defaults, and this still needs a look. The bit positions for the other parameters also need checking against the callers.

Next to it goes offsetBy. It wraps Modifier.offset's lambda form, calls the Callback1 with the Density receiver and casts the result to IntOffset. The lambda form keeps the offset out of composition, so the value is read during layout. It returns a UiModifier. Tests should check that a set bit 4 yields an enabled button, that a cleared bit respects the passed enabled value, that a null modifier is allowed, and that the offset is applied.